The on-screen widget code uses names that don't match what the values do, which makes it easy to misread and to break. The byte passed to the constructor and to every text draw is called an alignment but selects a font. The bet-entry widget keeps its minimum amount in a field called a start time and its raise-or-call choice in one called loop. Key-update and scroll parameters have similarly unclear names. Each name should say what it holds, so the widget can be maintained safely. Drawing, bet entry and key handling must behave exactly as they do now.

Today the Widget constructor takes a fifth argument named alignment. It stores it as a byte field and, when it is not negative, looks it up with getDisplay().getFont. Every drawText call then passes that same byte, and the truncateText call for the player-name type does too. Nothing uses it as an anchor. Anchoring goes through the separate anchor field, set to 'A', 'D' or 'H'. So alignment is really a font id, and the name invites someone to pass a layout constant into it. I'll rename it to fontId throughout: the field, the constructor parameter, createAnimated's parameter, the copy method, and the comment about a negative value leaving font null.

Several text types shadow the field with a local byte of the same name. They start from this.alignment and fall back to SMALL, MEDIUM or LARGE depending on stringWidth against values[2]. I'll rename those locals to fontId as well and keep them initialised from this.fontId, so each still only changes that one draw. The comparisons and the fallback order stay exactly as they are. This is a rename, not a fix of the font-picking logic.

The amount-entry widget is the second confusing spot. start(long time, long max, boolean loop) stores its first argument in startTime, but the confirm path compares progress against it. When progress is below it, progress is raised to it. Otherwise the widget stops and the boolean goes to amountEntered. So startTime is the minimum bet and loop says whether this is a raise. Renaming them to minProgress and isRaise, along with start's parameters, makes the value -1 branch read correctly. I'll also update the comment there that refers to the field by name.

In update, the second and third parameters are named held and direction. The key == 8 branch immediately copies them into locals xincr and yincr, and nothing else in the method uses the originals. Naming the parameters xincr and yincr and dropping the copy is simpler. Since Java passes these by position, callers compile unchanged, but I'll check them to confirm they already pass x and y increments in that order. startScroll's boolean only ORs into snapPending, so I'll call it snap. The (byte)-1 cast on slot.index isn't needed if that field is a byte, because a constant -1 narrows implicitly. I'll confirm its type before dropping the cast.

The risky part is the public field. Widget.alignment is public, so any other class that reads or sets it by name will stop compiling until it is updated. I need to search the project for it. The related key-handling work elsewhere, replacing raw key numbers with Canvas constants in Menu and ActionScreen, follows the same idea but doesn't depend on these renames.

Since nothing should change at runtime, tests should pin down current behaviour. A text widget with a negative font id should still pick the font size by width. Confirming an amount below the minimum should raise it to the minimum and keep the widget visible. Confirming at or above the minimum should hide the widget and pass the same raise flag to amountEntered that start received. Value -2 should still clear the amount. A key 8 update with spans set should still move by the given x and y increments.